The theme API has been reworked. The text composable, the way the current theme is read, and the palette color names have all changed. The favourites title row still uses the old names, so it no longer matches the theme module. Bring it in line with the new API so it compiles and keeps the same look.

Today MyFavouritesTitleRowComponent reads the palette through AppTheme.themeLocal.current. It paints its 32dp row with colors.background and draws the label with AppText. The theme module now exposes the composition local through AppTheme.getThemeLocal() and renames the text composable to MisliText. The background slot in the palette is now called listBackdrop, probably because it is the backdrop of list rows. EventListUpcomingMoreButton uses the same slot as its default lower background. I want a straight rename with no other changes: the star icon keeps Color.Unspecified, the label keeps TextStyleFactory.errorStyle(colors) with its 5dp start padding, and the string resource stays the same.

The other list row components are being moved to the same names, so this row must follow or the build breaks. Any callers or previews I have not migrated still need a check. A screenshot or preview test should pin down that the row's background and label look the same as before the rename.